In the saved-cities list, deleting a city can remove the wrong one. After one row is deleted, tapping delete on a row that was below it acts on a stale index, so a different city is removed, or the delete fails. Tapping a row to select it has the same fault. Each row should always act on its own city, even after earlier deletions.

In onBindViewHolder, the row click and delete click listeners for CityViewHolder capture the position argument from bind time. They subtract one when headerState != -1 to get the index into cities. If an item is removed and the adapter reports it with a fine-grained notification rather than a full rebind, the rows below are not bound again. Their listeners keep the old position, so the next delete or tap points one slot too far. It may hit the neighbouring city or overrun the list. That stale capture is the cause. Forcing notifyDataSetChanged elsewhere would hide it and lose animations. The adapter should instead read the live position when the click happens.

I make viewHolder final and call viewHolder.getAdapterPosition() inside both listeners. The header offset is applied the same way as before. If the result is RecyclerView.NO_POSITION, which happens while the holder is being removed or laid out, I return without calling the listener. A test should save two cities, delete the first, and then delete the second from its own row. It should confirm that each delete removes the right city and that storage ends empty.